The data-binding implementation classes in com.telrirex.databinding, ItemReminderAddBindingImpl among them, refer to a binding component type and to nullability annotations under a package named unnamed, with the names BindingComponent, NonNull2 and Nullable2. These do not match the types the AndroidX data-binding base class and the AndroidX annotation library provide. The classes should use the standard AndroidX binding component and nullability annotations so they build against the real libraries and keep their behaviour exactly as it is.

Today ItemReminderAddBindingImpl imports BindingComponent, NonNull2 and Nullable2 from unnamed. It marks sIncludes, sViewsWithIds, the public constructor's parameters and setVariable's variable parameter with those annotations. It passes the component through the private constructor to super and to mapBindings. The class extends ItemReminderAddBinding, which is built on androidx.databinding.ViewDataBinding, and that base class probably expects androidx.databinding.DataBindingComponent. If so, the unnamed type is out of step with the constructor and the mapBindings call it feeds. Why the odd names exist is unclear, but they do not line up with the libraries the class depends on.

The fix is a straight type substitution. I import DataBindingComponent from androidx.databinding and NonNull and Nullable from androidx.annotation, then change each use in place. I could add a bridging alias type instead, but that keeps a second name for the same concept and changes nothing useful. Nothing else moves: the slot count of 5, the sViewsWithIds entries, the casts of bindings[3] and bindings[0], and the empty setVariable body all stay as they are.

The same rename is needed in the sibling Impl classes: ActivityImproveYourTelrirexScore, ActivityFibreChecker, LayoutNpPrivacy2Policy, LayoutNpPermDenial, ActivityIntermittentStats and others. Afterwards I still need to look for any remaining references to the unnamed package and check whether those types can go. A build of the module is the main check. A simple inflation test per binding, confirming the views land in their expected fields, pins down that nothing shifted.